The capture plugin works, but several spots in it draw IDE and compiler warnings and read badly. The callback id is assigned twice in a row in `execute`. A value is stored in a throwaway local only to be returned on the next line. A flag is boxed for no reason. A local is declared null and then assigned right away. A raw `Enumeration` forces casts through `toString()`. A bare 200 status code is compared inline. I want these cleaned up so the code is easier to maintain, with no change at all in plugin behaviour.

The plugin's `execute` sets `callback = callbackId` near the top, computes `privatePath`, and then sets `callback = callbackId` a second time. Both base64 helpers build `encryptedChequeStringBinary2` from the encoded bytes and return it on the next line. `encode(JSONArray)` reads the front flag into a boxed `Boolean` and then hands it to `encode(front, authToken)`. The dispatch path declares `payload` as null and assigns it on the following line. It walks the header Hashtable with a raw `Enumeration` and calls `toString()` on both key and value. It then checks the response with `code == 200`. None of this is wrong at runtime. It just produces lint noise and hides intent.

I plan small, local rewrites rather than any broader restructuring. I drop the second callback assignment. I return `new String(encodedData, "UTF-8")` directly in both helpers, which keeps the same charset and the same exception handling. I make `front` a primitive `boolean`, since `getBoolean` already returns one. This also rules out a null being unboxed later. I collapse the `payload` declaration into one line. For the header loop I type the enumeration as `Enumeration<String>` and drop the `toString()` calls. That relies on `headers` being declared as a String-to-String Hashtable. I should confirm that declaration before changing this. If it is raw or holds other types, the generic version won't compile, or `headers.get(key)` won't yield a String. I'll also confirm that `encode(boolean, String)` takes a primitive, or at least accepts the unboxed value.

For the status check I compare against `HttpStatus.SC_OK` instead of the literal. Apache HttpClient is already on the classpath, because `HttpResponse`, `HttpClient` and `HttpPost` are imported. So I only add the `org.apache.http.HttpStatus` import and need no new dependency. The `code` value still comes from `(Integer) responseMap.get("code")` and is unboxed as before. The comparison semantics don't change, since `SC_OK` is 200.

Behaviour has to stay identical, so tests should pin that down. Capture and encode should still return the same base64 string for a given image. Dispatch should build the same `Auth` header value from a given header set. Header order still follows Hashtable enumeration order. A 200 response should yield an OK PluginResult carrying the message, and any other code should yield an ERROR result. The callback id passed to `execute` should still be the one used for results.